The text style type is known by several unclear names across the codebase: `bp1` in some places and `TextStyleSpec` in others. In the same places, other code already calls it `TextStyle`. In `RenderParams`, the `density` field, the constructor and the local in the invoke path use the opaque name. We want one readable, consistent `TextStyle` name everywhere, so that readers can follow how styles flow between composables.

Right now `RenderParams` stores its `density` field as `bp1`. It takes a `bp1` in its constructor and copies it into a local before forwarding it to the text section content. The other call sites pass the same style object: `ProvideThemeContent`, `DateLabelKt`, `ImageSection` and `TextSectionKt`'s `orientation`/`pill` parameters. Some of these spell it `bp1` and some spell it `TextStyleSpec`, and `AutoSizeTextLayout` already uses `TextStyle`. I want a single type name, `TextStyle`, and I'm choosing it over `TextStyleSpec` because it matches the name that is already in use. That also means the `copyWith`/`copy$default` helpers become `TextStyle.copy` in `ImagePreviewDialogKt` and `AutoSizeTextLayout`, and those call sites have to be updated along with this one.

This is a rename only. The field order, the argument order passed to TextSectionContent and the changed-bit handling stay untouched. The field name `density` is odd for a style, but renaming it would widen the change, so I'll leave it. Every constructor and caller must agree on the type, or compilation breaks. That makes a clean build plus the existing rendering tests the main check. A test should confirm that the same style instance reaches the text section content unchanged.